The language preferences page shows its description text with a literal "${application}" placeholder instead of the program's name. The description should read naturally, with the actual application name filled in, so users aren't confronted with raw template markup in the settings dialog.

Right now the dialog builds the description label straight from Language.PREF_LanguagePreferencesDescription, right-aligned in a left-flowing panel. That string evidently contains a "${application}" token meant to stand for the program name, and nothing here substitutes it, so the token shows up verbatim. The name is available as lanraRo.GeneralInfo.appName, so the simplest fix is to replace the token with that value at the point where the label is created.

I could instead change the language resource to hard-code the name, but that would repeat the name across every translation and go stale if the name changes. Substituting at display time keeps translations generic. String.replace is literal, not regex, so the "$" and braces need no escaping, and if a translation lacks the token the text passes through untouched. Other strings may use the same placeholder and probably deserve a look, but this label is the visible offender. A test should check that the label's text contains appName and no "${application}".